The test classes each repeat the same reflective code to drop the database helper that an earlier test left open, so each test starts on its own database. I want that reset in one shared place the tests call. Renaming the helper's singleton field should then mean a single fix.

Today almost every Robolectric test's setUp reaches into DatabaseHelper by reflection and nulls its static "instance" field. Without that, the next test would reuse a database opened under an earlier test's application. DeviceServicesTest does it differently: it loops over DatabaseHelper and HtcUPManager and nulls every declared field whose type is the class itself. That loop fails silently. If no field matches, nothing is reset and tests leak state with no error. Looking a field up by name with getDeclaredField throws if the name is wrong, so a broken reset shows up at once.

I'll put the database reset in a small shared helper in com.htc.task and call it from every setUp. Test classes in other packages, such as TaskSourceTest, need an import for it. The HtcUPManager reset stays local to DeviceServicesTest and targets "sInstance" by name. I still need to confirm that is its singleton field. The suites should keep passing in any order within one JVM.